In the points mall tab, "查看更多" (load more) breaks after the user leaves the screen and comes back. If I've loaded two pages, switch away (or the activity is paused) and return, the next tap fetches page 2 again instead of page 3, so rows repeat and the rest of the catalogue never shows up. Paging should carry on from where the user left off after a pause and resume, so that every item appears exactly once. The tests should also cover a catalogue large enough to need more than one extra page.

In TabFourFragment.onPause, the fragment cancels its countdown `time` if there is one and then sets `page = 1` before calling super.onPause(). The list rows are not cleared there. So after a pause and resume the adapter still holds the rows loaded so far, but the page counter starts over. The next load-more request asks for the page after 1, which is page 2 again, and those rows are probably appended a second time. That is the bug. The fix is to stop resetting `page` in onPause. Cancelling the timer is still needed there. The page counter should only go back to 1 when the list itself is rebuilt from scratch. Whether any refresh path still needs its own reset is something I still have to check in the fragment.

The existing test, theMallPagesOnPastItsFirstTwenty, only pads the mall to 26 items and checks for 26 rows plus 3. That is one page of 20 and a partial second page, so the bug never shows. I'll raise the padding to 46 items. The test opens the tab at 20, taps the footer and expects 40 + 3 rows. To drive a real pause and resume I need the ActivityController, not just the built activity. So openTab will keep the controller in a field, and the test calls pause().resume() on it.

After resuming, the test taps the last row (the footer) again. It waits until there are at least 46 + 3 rows, then asserts exactly 46 + 3. Waiting with `>=` and then checking for equality matters. If page 2 were fetched again, the count would jump past 49 and the assertion would fail loudly instead of timing out.